The SOAP wrapper classes, GetAppRecommend among them, turn numeric reply fields into ints with new Integer(...). That constructor is deprecated and boxes each value only for it to be unboxed again by the int setters. The code also names the reply SoapObject getResponse, which reads like a method name. In Push the locals are called MyInfo and temp. The names differ from one class to the next and make the parsers harder to read side by side. These classes should read alike and drop the deprecated call, with no change in what they return or when callbacks fire.

Today GetAppRecommend's init stores the result of soapHelper.init in a local called getResponse, logs it, and hands it to parse when it is not null. parse takes a parameter with that same name. It loops over the properties, casts each one to a SoapObject item, and fills an AppInfo. ID, Flag, Version, State, Type and Standard each go through new Integer(item.getProperty(...).toString()). The setters take those values in, so every number is boxed and then probably unboxed at once. The constructor is deprecated, which is the main reason to touch this code.

Integer.parseInt does the same job directly. For a given string it gives the same value and throws the same NumberFormatException on non-numeric text, including null. So the comment saying a bad number field escapes init before the callback runs still holds. I choose parseInt over Integer.valueOf because the setters look like they want an int, and an int needs no Integer in between. Push already calls Integer.parseInt for AdID, so the codebase has this pattern in use. I keep the IsDefalut check and its exact comparison with "true" as they are, along with the date parsing and its fallback. The empty-list versus null callback logic stays unchanged too.

The rename from getResponse to response is only cosmetic, but it has to be done everywhere. That means the declaration, the log line, the null check and the argument to parse. Inside parse it covers the parameter, the null check and both loop uses. Any place I miss will fail to compile, which helps. The same two edits belong in GetSay, GetNewApp and GetConfig, which share this shape. GetNewApp keeps its try/catch so a bad AdID still turns into 0. In Push I rename MyInfo to info and temp to item so it matches the others. Other wrapper classes probably have the same pattern and need a look.

A test should check that each field is copied over, using a reply built with known numeric strings. It should also check that a non-numeric value still throws NumberFormatException out of init and that no callback runs in that case. An empty reply should still give an empty list and fire netSuccess.